Every Robolectric test class builds its own machine state in setUp: connecting the loopback, creating and defaulting preferences, and sometimes resetting static flags. Each class does a slightly different subset, so state can leak between tests. All tests should start from one identical, shared starting state.

Today AppIntroTest's setUp calls Loopback.connect(true), fetches the application, builds a PreferenceStore and calls initDefaults. MiniDialogTest and AutoLoginTest do nearly the same, but only some of them reset MiniDialog.isStarted, SimpleUiActivity.isPremium or RewardMiniDialog.isRewardActive. The feed-style tests use a separate setUpMachine that returns the Application. I want a single Loopback.setUpMachine that returns the PreferenceStore, since that is what tests adjust. The application can become a final field read from RuntimeEnvironment, and the feed tests can import from Loopback instead of their own harness.

The subtle part is the defaults. The shared setup probably marks first setup as already done. I still need to check that. If it does, the skip test no longer needs to set FirstSetupClass to "false". The done-on-last-slide test must then set it to "true" itself, so it still expects FirstSetup to open. Both tests should keep pinning those two outcomes.